The main activity's bottom bar and navigation plumbing pass the current destination around as an opaque support type, BA2, that nobody can read. These call sites should use the navigation library's real destination type, so the code is readable and type-checks against the library it actually uses.

Today MainActivityOnCreateBottomBar holds its currentDestination as BA2, imported from the support package. The same goes for observePushEvents, launchBottomBarSubscriptions, subscribeToAppEventsNavigation and its static helper, which take either a BA2 or a lambda returning one. That type probably mirrors the compose-destinations DestinationSpec, since subscribeToAppEventsNavigation reads .route from it. The onCreate composable class is also moving its placeholder types to the Compose and navigation types they seem to match, such as Composer, MutableState, State and ModalBottomSheetValue. The destination type has to follow along.

I'll retype the bottom bar's constructor parameter to DestinationSpec and swap the import. It has to change together with every function the value passes through, or the calls stop compiling. A wrapper or alias would keep the unclear name alive, so I won't add one. I should still check for other BA2 users in the project. Behaviour should not change, so the existing navigation and push tests just need to keep compiling and passing, and the route read from the current destination should stay the same.